On a user's "Created habits" list, loading more habits works once, but then the list gets stuck and the third page never arrives. All of a user's created habits should be reachable by loading more repeatedly, and each new page should add to the earlier pages rather than replace them.

PersonalHabitsCallback.onComplete currently dismisses the loading dialog and then hands off to the superclass. It never tells the PullListView that its load-more has finished. The list probably stays in its loading state and ignores the next request, which would explain why only one extra page ever comes in. I'll call habitList.stopLoading() in onComplete. That way it runs however the request ends, not only on success. For the callback to reach the field, PersonalHabitsActivity.habitList has to drop private and become package-private.

The test should build habits 3 to 101, open "101 Created habits", and scroll then click "Load more" twice. It should then assert that the adapter holds all 101 items. I'll count the wrapped adapter from HeaderViewListAdapter, because the ListView's own count would include the footer. The AppDriver.scroll helper needs a fix as well. It selects getCount() - 1, which on a ListView with a footer lands on the footer, and a footer cannot take the selection. It should subtract getFooterViewsCount() when the list is a ListView.